Screens that need tween, spring or infinitely repeating animations, or a plain drawing canvas, have no shared helper in AnimationSpecs to build them. Each caller has to reach into the lower-level spec builders and layout code on its own. The wanted outcome is small, documented entry points for these, so animation and drawing code reads alike and stays consistent.

AnimationSpecs today only holds prebuilt springs, such as longSpring and vectorSpring, set up in its static initializer. There is no general way to ask it for a tween, a spring with custom damping and stiffness, or an infinite repeat. The natural fix is thin static wrappers that pass straight through to AnimationSpec.tween, spring and infiniteRepeatable. They take the same parameters plus the defaults mask, so callers keep the mask semantics exactly. I'm not adding my own default handling, because that would duplicate and probably disagree with the underlying builders. A doc comment on each names the matching parameter list.

Canvas is a little different. It is an empty layout node whose draw lambda runs behind it. I plan to wrap the modifier with androidx.compose.ui.draw.a.a(modifier, onDraw) and hand it to the new CachedPainters.box. That helper lays out a content-less box with top-start alignment and no propagated min constraints. I pass 0 for changed, which looks like it drops the caller's flags; that needs a look. Tests should check that each wrapper returns the same spec as the underlying call for a given mask, and that canvas emits one empty layout node carrying the draw modifier.